SessionTypeConverter's method names are vague or overloaded, such as toRawWithMode, toRaw, convert and toMessage. Callers cannot tell from the name what is serialized or produced. VideoAttachment's raw JSON accessors should call a conversion method whose name says it builds the video attachment's JSON string, matching the clearer naming being adopted across the message code.

VideoAttachment has two ways to get its raw form. getRawWithMode(shallowCopy) forwards the flag to SessionTypeConverter.toRawWithMode, and getRaw makes the same call with false. The comment in getRawWithMode already says this. The name toRawWithMode hides that the result is the video attachment's JSON string. Other call sites are being renamed the same way: TeamNotificationAttachment moves to getNotificationAttachmentJsonString, and the message conversions move to toV2Message. So this class should point at getVideoAttachmentJsonString.

The change is a pure rename at the call sites. The arguments stay the same, so shallowCopy still passes straight through and getRaw still means false. The converter method itself has to be renamed in SessionTypeConverter. Any other callers of toRawWithMode also need checking, and probably other attachment types with similar overloads too. A test should confirm that getRaw() equals getRawWithMode(false) and that the JSON output is unchanged from before.